The schedule-loading code in the meeting step 3 fragment keeps the slot list it picks in a local variable called `yourData`. The name says nothing about what the variable holds. The code chooses between every agent's schedule and the main agent's schedule across nested branches, then filters the result by agency, and the vague name makes that logic harder to follow than it should be. I want the variable renamed so it plainly describes the available time slots it carries. Nothing else should change: the same source choice, the same empty-state text and the same filtering.

Right now the method declares `ArrayList<AdvisorMeetingCalendarAvailableTimeSlot> yourData` and fills it from one of two places. If `isPortefeuilleVacant` is set, or if `rdvMultiConseiller` is set and `displayAgentsSchedule` is true, it calls `MeetingCalendarManager.getAllAgentSchedule()`. In every other case it calls `getMainAgentSchedule()`. Next it checks for null and for an empty list. If there are slots, it loops over them, builds `allSchedule`, and filters against `agencySelected`. The name `yourData` is generic and hides the fact that these are available time slots. The element type is long enough that a reader has to look back at the declaration to remember what the loop iterates over.

I'm going with `timeSlots`, which matches the element type and matches the loop variable `timeSlot` that already exists. I could collapse the nested if/else into a single condition, but that would change the control flow. It is also not what is being asked for, so I'm leaving the branching and the French comments exactly as they are. This is a rename only. The declaration, all four assignments, the null/empty guard and the for-each header have to use the new name, and I can't miss any of them or the method won't compile. Since `timeSlots` differs from `timeSlot` by one letter, I need to be careful that the loop body still refers to the singular per-item variable. The local is declared inside this method, so nothing outside it depends on the name. I'm doing the same kind of cleanup in the prelevement creditor fragment, where `pore`, `po` and `pre` become descriptive names.

Behaviour stays the same. The right check is that the code compiles, and that for each combination of vacant portfolio, multi-advisor flag and switch state, the recycler still shows the same slots or the same "Votre conseiller n'a aucune disponibilité" empty state as it does today.